The news list screen's presenter still makes its requests through an older service object that the shared presenter base no longer offers in that form, so it fails to build. Loading news types and paged news lists should go through the shared API client, like the app's other presenters.

Right now loadNewsTypes and loadNewsList build a map tagged with http_key "news_type" or "news_list" and call getNewsTypes and getNewsList on apiService, passing this as the ResponseCallback. The project is moving every presenter onto apiClient: message list, news detail, about, maintain config, home and service center all make the same switch. This presenter has to follow or it stops compiling. I could keep an apiService alias in BasePresenter, but that would leave two names for one network path, so I point the calls straight at apiClient instead.

The method names and argument order stay the same here: typeId, pageIndex, pageSize, then the map and the callback. The http_key values also stay the same, so the existing response dispatch should be unaffected. Other presenters need more care. HomePresenter and MaintainSetPresenter switch from getMaintainInfo to getCarSubInfo, and every call has to match the client's signatures, which I still need to check. A test should confirm that each load call reaches the client with its own http_key, passes paging values in order, and sends the result back to this presenter.